The app reaches the store's test API over plain HTTP. That covers login, the re-login path, logout, password change, registration and profile update, the directory fetch, delivery lists, saving orders, and cart get and update. All of these calls should go over HTTPS so the app matches how the store expects to be reached, and no request to it stays on HTTP. Query parameters, payloads and response handling should not change. The instrumented tests that call the store server directly should use the same scheme, so they check the same endpoints the app uses.

Every network call in ServerDataController builds its URL from a hard-coded literal that starts with the http scheme. The literals point at two scripts on the same store host: user and order, which take an action filled in with String.format, plus one directory request sent as a plain HttpGet. Each method sets the Content-Type header to JSON, and each except callLoginAgain creates a fresh DefaultHttpClient and sets the response's error code to 2 before it tries the request. Nothing else in these methods depends on the scheme. The scheme appears only in the string.

The goal is for all store traffic to use HTTPS. One reason I want every call switched rather than a few is redirects. If the server sends HTTP callers to HTTPS, a DefaultHttpClient POST probably does not follow the redirect by default. Login, saveOrder, updateCart and the rest would then get a redirect status instead of JSON and end up on their failure paths. Moving every URL to https avoids depending on that behaviour. It also lines the app up with newer Android releases, which probably restrict cleartext traffic.

The repeated literal invites me to pull out a shared base-URL constant and build each URL from it. That would be cleaner, but it is a wider refactor. It would touch how every method formats its URL and make this change harder to review. I am keeping it to a scheme swap in each literal: login, changePassword, logout, the directory HttpGet, both getListDelivery methods, callLoginAgain, saveOrder, register/update, updateCart and getCart. callLoginAgain matters in particular. It is the silent re-authentication path, and if I missed it, a session refresh would still go out over HTTP even after the primary login had moved. The app_key, version and action parameters stay exactly as they are.

The main edge case is certificate trust. DefaultHttpClient uses the platform's default socket factory, so on an older device whose trust store does not accept the server's chain, the request will throw. The existing catch blocks should then leave the error code at 2, which means callers will see a failure rather than a crash. I still need to check that the UI reports this properly. I should also search the rest of the project, including manifests and any network configuration, for other places that name the store host or allow cleartext to it. Leaving one HTTP path behind would defeat the point.

The instrumented tests talk to the server directly, so they must move too. CartLoginTest's serverCart helper opens an HttpURLConnection to the order script with getCart. AccountTest's serverLogin helper logs in on the user script the way a second device would. If those stayed on http while the app used https, the tests could pass or fail for reasons unrelated to the app's behaviour. Their URLs should match the app's scheme exactly, and any other test helper that builds a store URL needs the same look.

For testing, the existing cart and account flows should still pass end to end over HTTPS. That covers login, re-login, cart sync between the device and the server, and password change. A useful extra check is that no request URL the controller builds starts with the http scheme. That would catch a missed literal, especially in less exercised paths such as logout, the directory fetch, and register/update.